Each Robolectric test class that needs the shipped sample loaded repeats the same long setup: building an Activity, running the box initialisation, copying the pack, setting up the source and then running the loading thread's data init. The copies have drifted apart. Some reset the screen rate, the TV flag, the canvas or the scene and others do not, and they order things differently. That leaves static state from earlier tests able to leak in. The canvas tests should load the sample the same way the other suites do.

Right now CanvasTest's setup builds an Activity, points DRemberValue.BoxContext and XVal.context at it, runs BoxInit, CheckUpForApk.Init and setSouce, then sets up resMap, stos, the isNew toggling, a null system, a 960x540 screen and XDataInit().Init(0). Only after that does it set IsButtonTwice and AutoWaitCount. It clears logic and calls XInput.endFrame last. It never sets XVal.FPS or XVal.isTV and never clears XGameValue.canvas or XVal.scene, although ScreensTest, IMainTest and GameDataTest each set some of these. Because these are statics, a canvas test's result can depend on which class ran before it.

I'll move the whole sequence into one shared game.data.LoadedSample.load() and have all four suites call it. I'm not trying to patch each copy into line, because the copies would just drift again. The helper uses the union of the resets: FPS 30, isTV false, canvas and scene nulled. It puts the player defaults and XInput.endFrame before XDataInit runs, so the data init sees settled settings and clear input, which is probably closer to what the loading thread sees. CanvasTest then only clears logic and builds its own CMain and message box. It can drop its Activity, XVal, DRemberValue, OStreamToRes, CheckUpForApk, XDataInit and Robolectric imports. XInput stays imported, probably for the tests themselves. What the suites should pin down is unchanged: the canvas and message box behave the same whatever test class ran first.